In FrameA, two local names mislead anyone reading the code. The label that displays "name:" beside the name text field is called idLabel, as if it were for an ID. The string passed to DriverManager.getConnection is called dbname, but it holds the whole JDBC URL, not a database name. I would like these names to match what they really hold so the form and the connection code read correctly. Nothing should change for users: the label text, its position, and the connection target stay as they are.

Today the frame builds its input form in centerPanel with titleLabel2 first, then a label whose text is set to "　name:", then nameTextField, then memoLabel and memoTextField. That label is a field called idLabel. Nothing in the form deals with an ID, so the name only sends readers looking for an ID field that is not there. In the database method, the code concatenates "jdbc:mysql://", the server text, and "/TEST_JDBC?useUnicode=true&characterEncoding=EUC_JP" into a local called dbname and passes it to getConnection. The actual database name is just the fixed TEST_JDBC inside that string, so calling the whole thing dbname is wrong.

I'll rename the field to nameLabel, to pair with nameTextField and with memoLabel/memoTextField. The local becomes url, since that is what getConnection takes. This is a pure rename. The setText call, the add order into centerPanel, and the URL contents stay the same, so layout and connection behaviour do not change. The comment above the URL already says the server text goes into the URL as typed, which fits the new name. idLabel is a package-private field, so I still need to search the rest of the project for outside references before renaming it. The local url cannot leak anywhere.

Because behaviour is unchanged, a test only needs to confirm that the frame still builds with the "　name:" label placed just before nameTextField, and that the connection string is built exactly as before. Compiling the whole project is the real check that no idLabel reference remains.